Clickable and toggleable modifiers sometimes get the role as a tf2 wrapper object, not as a bare Role. Such calls currently pass the wrapper on, where a Role is expected, so the role is lost. Both helpers should accept either form and apply the real role.

In lk1, the jt0 overload of r passes `role` unchanged to the lambda overload. In a93, Q does `role as Role?` directly. Some callers hold the role as a tf2 whose `role` property carries the real value. Handed straight through, the wrapper is not a Role, so the role is lost or the cast fails. The fix is to unwrap once with `(role as? tf2)?.role ?: role`. A tf2 yields its inner role, and anything else passes through unchanged. If a tf2's inner role is null, the elvis falls back to the tf2 itself, so I need to check that case.

I am unwrapping in r and Q, where the value meets the library call. The s overload with jt0 forwards to the lambda version of s. I still need to check whether that path also sees tf2 and unwraps it further down. The KDoc comments should say that the role may come as a tf2. Tests should check that r and Q given a tf2 apply its inner Role, and that a plain Role or null still works.